When a user picks a provider on the app configuration screen, the screen rewrites the profile and registration endpoints for that provider, but not the endpoints used to sync the access point list. The full list fetch and the incremental "changes since last update" fetch therefore never follow the chosen provider. They should be rebuilt and saved together with the other endpoints, both in stored preferences and in the shared runtime config, so sync talks to the same provider as everything else. Separately, the screen's action bar call is unclear and should simply enable up navigation.

In `onCreate` the screen calls `getSupportActionBar().t(true)`. That name is unclear and does not match any action bar method I recognise. What the screen needs is `setDisplayHomeAsUpEnabled(true)`, and I'm replacing the call with that. The provider step builds each endpoint as "https://" plus `providerUrl` plus a path, for example `/userProfile`, `/updateuserProfile` and `/getregisteredProfile`. For each endpoint it removes the old key from the "MyPrefs" preferences, puts the new value, and copies it into the static fields on `AppConfig2`. The two sync endpoints are missing from all three steps. The AP list synchronizer reads preference keys "deltaUrl" and "getAPListUrl", and falls back to `AppConfig.deltaUrl` and `AppConfig.apUrl`. As things stand, nothing here ever writes those keys or fields for the chosen provider.

I'll follow the existing pattern instead of having the synchronizer compute the URLs from the provider itself. That keeps every endpoint decided in one place, and the synchronizer can stay a plain reader of preferences. I'll build `deltaUrl` with path `/ap/delta` and `getAPListUrl` with path `/ap`. Both get removed, then put, under exactly the key names the synchronizer reads, and are assigned to `AppConfig2.deltaUrl` and `AppConfig2.apUrl`. The delta URL stays a bare base, because the synchronizer appends the `after` query parameter itself. The repeated `apply()` followed by `commit()` is redundant, but I'll match the surrounding code rather than restyle this block. I'm also pointing the synchronizer's fallbacks at `AppConfig2`, so its defaults come from the same place this screen updates.

A test should set a provider, then check that "deltaUrl" and "getAPListUrl" in "MyPrefs" equal the provider base plus `/ap/delta` and `/ap`. It should also check that `AppConfig2.deltaUrl` and `AppConfig2.apUrl` hold the same values, and that a second provider replaces the first. It's worth also checking that the screen shows up navigation in its action bar.